The Javadoc in the first-run tests starts with labels like "A4" and "B4". These seem to be item codes from an outside checklist and mean nothing to someone reading the code. The comments should describe the behaviour under test on their own, without the codes.

The class comment on FirstRunTest and the comments on launcherOpensIntroOnFirstUseOnly and changedIdentityDropsTheOldGradeAndSubjects open with tags ("A4 and B4:", "A4:", "B4:"). Nothing in the file explains them. The sentences after each tag already say what is verified: the intro pager opens while IS_FIRST_USE is unset, and a changed identity drops the old grade and subjects. So I can remove the prefixes and capitalise the first word that remains, leaving the rest of each sentence as it is. This is the minimal fix, and I prefer it to redefining or cross-referencing the codes, because that would tie the tests to a list that may change.

This is documentation only, so no test logic, assertions or annotations change, and no new test is needed. The change is correct if the existing tests still compile and pass. Other test classes probably carry similar tags, and I should search the project for more "A4"/"B4"-style prefixes and strip them the same way so the comments stay consistent.